The request callbacks across the app disagree about the callback interface. Each implementer uses its own method names: onResponse, onEventFinished, onRequestResult, onFinished, onComplete, onFailure and others. Each also reaches the transport result through a different accessor: getResponse, getResult, getRequestResult, getHttpResult or getNetworkStatus. The per-API result is named inconsistently too. These classes cannot all satisfy one RequestCallback contract, so they don't compile together, and every new listener has to guess the names. I want one agreed set of callback and result names that every implementer uses, with no change to what any callback does.

BookChannelCallback2 currently overrides onResponse. It decides success from request.getResponse().isSuccess() and reads the failure code through getResponse().getErrorCode(). It reads the creation outcome with api.getResult().getCode(). The other callbacks use other names for the same ideas. The cause is simply naming drift against the shared contract. The agreed shape has onStart and onResult. The transport status is read through getStatus(), which gives isSuccess() and getCode(). The API-level result is read through getApiResult(). RetryEventCallback and PushMessageHandler already use getStatus() on the transport side, so I'm standardising on that.

I'll rename in place and keep every branch identical. The removeListener call still comes first. The view report still fires for every successful creation reply. Only code 0 books the channel. The search branch still requires SearchChannelApi with a status code of 0. On failure, only codes 3 and 4 show the network toast. There's one edge: getErrorCode on the old response must mean the same as getCode on the status, and getResult on CreateChannelApi must mean the same as getApiResult. If those mappings differ, the booking and error branches would quietly change, so I need to check the Request and CreateChannelApi definitions.

Every other implementer has to move to onStart/onResult at the same time. PushMessageHandler also has to move from DataListener to RequestCallback. A test should drive this callback with a successful CreateChannelApi at code 0 and at a non-zero code. It should also cover a SearchChannelApi, and failures with codes 3, 4 and another value. Each case should check for the same toasts and list updates as today.